Two script opcode handlers in ViewCalc call helpers that do not match what their siblings elsewhere do. The frame-executing op dispatches through ScriptInvoker.invoke where other component ops use the shared component-op entry. The layout-label op reads a layouts table's label. Both should use the same component and holder lookups as the rest of the interpreter, so these opcodes behave consistently.

executeFrame pops an id from the int stack. It resolves the actor with Config2.getActor and picks ScriptOps2.scriptTable[id >> 16]. It then hands off to ScriptInvoker.invoke. Monitors and ScriptCommands do the same pop-and-dispatch, and they are moving to ComponentOps.apply. So I point this one there too and keep the trailing salt argument as it is. The other op reads an id from the int stack and pushes a string onto the object stack. Today that string is Runtime.layouts.lookup(...).label. ScriptInterpreter is switching its definition lookup to Runtime.holders.get with the same (short) salt style, so I read from the holders table as well. The string field on a holder is caption.

Stack arithmetic stays unchanged: one int pop and one object push in the second op, one int pop in the first. The exception tags kr.gs and kr.m stay as they are. I still need to check that ComponentOps.apply has an overload taking an int salt. A test should run both opcodes and check the stack depths and the pushed caption for a known holder id.